The profile-load handler in the user profile screen no longer compiles. The networking layer has moved from a flat Status enum and a raw NetworkResponse to a generic NetworkResponse whose outcome lives in a nested ResponseType. ResponseResult is now generic. The shared-preferences helper and the activity's tab adapter have also been renamed. The handler needs to build against these APIs and behave as it did before. Success should still dismiss the dialog, filter deleted pets, save the user and render the profile. A lost connection should still show the network error.

Right now the handler is a plain function type over a raw NetworkResponse and switches on Status.FAIL, NO_INTERNET and SUCCESS. On success it casts the payload to a raw ResponseResult, unwraps a UserModel, and keeps only pets whose isDeleted is false. It saves that user with sharedPref.saveModel under "USER", sets the compose content, and, on first load, adds a MyTestimonialsFragment and notifies tabsFragAdapter at position 3. Some of those calls now point at APIs that have changed shape, so the fix is a port and not a redesign.

I want the smallest change to the when-branches. So I import ResponseType.ERROR as FAIL and ResponseType.FAILURE as NO_INTERNET, and SUCCESS under its own name. The branch bodies then stay as they are, matching the sibling country, state and default-country handlers that get the same aliasing. Renaming every branch to ERROR/FAILURE would read more plainly, but it would spread churn across handlers that should stay in step. The function type and the invoke parameter become NetworkResponse<*>, and the payload cast becomes ResponseResult<*>?. The inner UserModel cast stays unchanged. ResponseType probably has more members than the three handled here, so the when needs an else branch that does nothing. Any other type should leave the screen untouched. I also move saveModel to putObject and tabsFragAdapter to pagerAdapter, which I assume are the activity's renamed members; I still need to confirm their signatures.

The filter, the "USER" key, the hasLoaded guard and index 3 all stay as they are. A test should feed a SUCCESS response with a mix of deleted and live pets and check that the saved user holds only pets with isDeleted == false. It should check that an ERROR response behaves as FAIL did, that a FAILURE response calls showNetworkError without dismissing the loading dialog, and that the testimonial tab is added only once.